Deleting the series for one exercise within a training routine also wipes that exercise's series from every other routine and sequence. Only the series belonging to the given routine, exercise and sequence should be removed, so that other routines keep their recorded data.

Right now deleteSeries reads its cursor through getSeries with the routine id, exercise id and sequence, and deletes the media each of those series references, file and row. The final resolver delete, though, matches on exercise_id alone, so it removes series rows for that exercise everywhere, not just the ones the cursor read. Any other routine or sequence that uses the same exercise loses its series, and media referenced by those extra rows is probably left orphaned, because the cursor never visited them.

I want the final delete to use the same three keys as the cursor: training_routine_id, exercise_id and exercise_sequence, with all three values passed as where-args. Then media cleanup and row deletion cover the same set. I also need to update the doc comment, which currently describes the broad behaviour. A test should set up two routines sharing an exercise, delete one, and check that the other's series and media survive and that the returned count matches.